In the new-user reward dialog, a failed award claim leaves the user stuck. Whether the request errors, returns another code or returns no data, the dialog stays open with its close button hidden. Any failed claim should bring the close button back so the user can leave.

Right now `NewUserRewardDialog` calls `getAward` in a coroutine. Only a 200 code with non-empty `responseBody.data` dismisses it and moves on to `NewUserNextDialog`. Every other outcome falls through: a non-200 code, empty data, or an exception swallowed by the empty catch. The dialog stays on screen with `iv_new_user_close` still hidden. That button is probably hidden earlier, when the claim is started. The user has no way out.

I could set the button visible in the catch block and again in each failing branch, but that repeats the same line in three places. Instead I'll add one check after the try/catch: if `isShowing`, make `iv_new_user_close` visible. The success path calls `dismiss()`, so the check skips it. If something throws after the dismiss, `isShowing` is already false and nothing happens. The code comment about the failure case needs to say the button comes back.

A test should pin down two things. After a refused or empty award, the dialog is still showing and the close button is visible. After a successful claim, the dialog is dismissed.